The chart items read and write their numbered property slots through a container whose accessors are just called `get` and `set`. At call sites those names don't say what is being fetched. Access should read plainly as property lookups, consistently across every item and reader, with behaviour unchanged.

Today `TableCellRange` reads slot 1 for `getIndex`, 34 for the marker store, 35 for `isEnabled`, 2 for the target and 0 for the sub-target, all through `getProperties().get(n)` followed by a cast. The bare `get` says nothing at the call site, so I am renaming the container's accessors to `getProperty` and `setProperty` rather than adding thin helpers on each item. Helpers would only multiply wrappers and leave two ways of doing the same thing. This is purely a naming change, so every caller has to move together. That means the other items such as `ShapeNode7` and `IndexedRangeField`, and the `get` and `set` calls in `ChartSpaceReader`, and probably more readers beyond those.

The casts and their assumptions stay exactly as they are. `getTarget` still tolerates a null slot 2 by passing -1 to `itemAt`. `getSubTarget` still hands a possibly-null Integer from slot 0 straight to `findItem`. A test should pin down that behaviour does not change. The index, enabled and marker values should come back identical after a read, and a missing slot 2 should still resolve through `itemAt(-1)`.